Component layouts can't position a child inside a RelativeLayout. There is no way to tell a declared view to align to its parent's start or bottom edge, so layouts that need pinning must be built imperatively, outside the binding system. Declared layouts should be able to state these rules. They should take effect when a component is bound and be cleared again when it is unbound, so that recycled views don't carry stale placement.

Today a LayoutSpec node can carry property values that the registry's attribute handlers apply to the target view. The ComponentRegistry constructor installs the caller's handlers followed by a ViewAttributeApplier, and none of these touch RelativeLayout.LayoutParams. I'll add a rule type holding a verb and a subject. A LayoutSpecs.rules(...) factory puts an array of these under a dedicated attribute key. A handler then calls addRule for each entry and re-sets the layout params. On reset, the handler walks every verb index of getRules() and calls removeRule, because we don't track which rules we set.

The handler returns false whenever the key doesn't match, the value isn't an array of rules, the view is null, or the params aren't RelativeLayout.LayoutParams. That way a view outside a RelativeLayout falls through to the other handlers. I register it in the ComponentRegistry constructor ahead of the ViewAttributeApplier. It probably needs to come first so it claims its own key. The test needs to check three things on a TextView child of a RelativeLayout. After bind, ALIGN_PARENT_BOTTOM is TRUE. An unrequested rule such as ALIGN_PARENT_TOP stays 0. After unbind, ALIGN_PARENT_BOTTOM is cleared back to 0.